Notification ids from push messages are handled as text today. A message's notify id arrives as a string. Clearing a notification turns an integer id into a string and parses it back. The manager's own clear call does this round trip for an id it already holds as an int.

I'd like the notify id treated as an integer everywhere: in the message, when clearing, and in the tests that simulate the push service. That removes the needless conversions and the parse step that can fail. Behaviour should stay the same: a clicked message opens the right page, and an arrived message's notification is replaced by the app's own.

Right now `PushUtils.clearNotification(Context, String)` takes the id as a string and calls `Integer.parseInt` before cancelling. `MiPushManager.clearNotification` already has an int, but it wraps it with `String.valueOf` only so it can be parsed again. `MiReceiver` passes `message.g()` straight into the clear call. It also uses `message.g()` as the key when looking up the replacement id in the extras map. In `PushTest`, the `send` helper takes `notifyId` as a String, and every call passes ids like "1", "7" and "8".

The notify id is really a number, so I'll make it an int along the whole path. I could add an int overload next to the String one, but that leaves the parse path in place and two ways to do one thing. Instead `clearNotification` takes an int and cancels it directly, and `MiPushManager` passes its id through unchanged. The message's `g()` probably has to return an int for `MiReceiver` to compile against the new signature. I still need to look at where that type is defined and how `send` builds the message from `notifyId`.

The extras map stays `Map<String, String>`, so the receiver's lookup has to key on `String.valueOf(message.g())`. If I don't change that, `map.get` would be called with a boxed Integer and would quietly return null. The comment above it should say the key is `message.g()` as a string. A missing or non-numeric value still makes `parseInt` throw `NumberFormatException`, and the comment already says so. That part of the behaviour isn't touched here.

In the test, `send` takes an int and the call sites pass 1, 7 and 8. The extras keys stay strings ("7", "8"), because they name map entries. The existing assertions should pin down the behaviour. In the arrived test, notification 7 is cancelled and replaced by 42, with the title, text and url intact. When the message has no type, a single notification remains (`notifications.size()` is 1). The pass-through log line and the page opened for a clicked message stay as they are.